The management-end institutions list has no test for the full path a member takes. A member picks one of their own institutions and lands on the management home. From there they open the "我的" (mine) tab and should see their own name. They then use the leave action to get back to the app's main screen. I want that path covered so that a broken tab, a missing member name or a leave action that goes to the wrong place gets caught.

The existing tests in MgtEndInstitutionsListActivityTest cover moving from the list into ManagementendHomeMainActivity and finishing the home screen. Nothing yet exercises the home screen's own tab. I'll write a new test. It seeds one institution owned by the current member through PersonalTab's add helper. It opens the management workbench and waits until "Teacher college" shows. Then it taps the row, meaning the label's parent, since the label itself probably isn't the clickable view. Looking views up by their visible text instead of by ids matches how the neighbouring tests now work. The search and filter tests are also moving to PersonalTab.shows and find, so the test checks what the user actually sees.

On the home screen I'll tap "我的". The tab probably loads its content asynchronously, so I'll wait with ServerRule.waitFor until the mgt_end_leave string appears before checking for the text "member", which is probably the seeded member's name. The leave label is likely also a child of its clickable container, so I'll click its parent. The test should then confirm that the next started activity is the app's MainActivity, not some other screen.